The base profile authentication screen no longer lines up with the renamed helper APIs used across the app. It still refers to the old loading helper package, the old pre-submit call, the picker event's "type", and an unclearly named photoselector launcher (c.b.a). The sibling auth screens and fragments are moving to the new names, so this screen needs to follow. It should build against them and behave the same: pre-submit tracking, wheel-picker results, and photo preview.

This activity has three ties to helpers that are being renamed elsewhere. In collectPhotos, after validateInput passes, it calls LoadingUtils2.beforeSubmit(this), imported from the loading package. That helper now lives as a nested LoadingUtils2 under AccountHelper, and the call I want is trackRegisterZc2, so both the import and the call change. In onEventMainThread(PickerResultEvent), it checks event.getType() == 4 to claim results from this screen's wheel dialogs (args_group 4) and the rl_gender result. The event now exposes that value as getGroup(), so the check and its comment should say "group", and the value stays 4. The preview method builds a bundle with photos, position and type 1, then launches MYPhotoPreviewActivity through com.photoselector.c.b.a. That becomes CommonUtils.launchActivity in com.photoselector.util, matching IdAuthInRegisterActivity, AssetAuthActivity and DegreeAuthActivity.

I keep these as direct renames and don't add wrappers or aliases for the old names. Other callers are moving in the same pass, and keeping two names would only hide leftovers. I still need to check that trackRegisterZc2 does what beforeSubmit did here. I also need to confirm every wheel dialog opened from this screen still sets group 4 on its event, or the results will be silently ignored.

A test should pin down three things. A picker event with group 4 and view rl_gender updates tv_gender, and events with other groups leave it unchanged. The preview opens MYPhotoPreviewActivity with the same bundle keys as before.